Several screens pass raw integers to Android APIs: visibility calls use 0 and 8, and the scan screen returns -1 as its result code. Readers need comments to decode these numbers. Named platform constants should replace them so the intent is readable, and behaviour should stay the same.

In this activity, the search box click handler, the text watcher and the drawer setup all call setVisibility with bare 0 or 8. A comment even has to say that 0 means VISIBLE. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. They would also make it easy to type 4 (INVISIBLE) by mistake. I'll switch searchButton, clearButton and menuButton to View.VISIBLE and View.GONE. I'll also trim the comment, because the constant now says what the parenthetical note used to. View is probably already imported here, since the click handler compares view ids, but I'll check. If it isn't, I need the android.view.View import.

CaptureActivity does the same thing with setResult(-1, intent). RESULT_OK is -1, so I'll use that constant inside the activity and drop the "(-1)" from its comment. None of this changes runtime values, so a test only needs to confirm that the same visibility states and the same result code still come out.